The alarm-saving handlers on the prayer-time screens carry dead locals. Each screen reads the switch's on-text into a string it never uses. The "alarm off" branch concatenates an always-empty string into its toast. I want this clutter gone from every screen without changing what the user sees or what gets scheduled.

In classmagrib's save handler, the checked branch starts by setting strloss from switch4.getTextOn(). Nothing reads it afterwards, since the intent, scheduling and sharedData() never use it. The else branch declares another strloss as an empty string, cancels the PendingIntent for MyBroadcastReceivermagrib on request code 23433, calls sharedData(), and appends that empty string to " Time Save And Alarm Off ". The text shown is the same either way. The code looks like it was meant to show the switch label at some point, but neither branch does that now, so these locals are just noise.

I'll delete both locals and keep the toast literal exactly as it is, trailing space included, so the visible message stays the same. I'm not touching the cancel call or the request code. The same copy-paste pattern appears in the other prayer screens and in setting, where getTextOn() is called and its result dropped. I'll clean all of them in one pass. No behaviour changes, so a build check plus a manual toggle on each screen to confirm the toast text is enough.